In the payment history screen, the avatar loads for consultation rows, insured consultation rows and admin credit rows end in a call named `Z()`. Nobody can tell from that name what it does to the image request. The same opaque short names turn up in Glide chains across other screens. Every avatar request here should say in readable terms what it does: placeholder, circle crop, and no crossfade animation. Then reviewers can trust the rendering behaviour, and the calls line up with Glide's documented API.

Each of the three consultation-style branches in the adapter's bind method builds a request through `glideRequests.load(...getPatientData().getProfileImage())`. The chain then applies the `ic_person_placeholder` placeholder and `circleCrop()`, and ends with `Z()` before going `into` the `ivUserAvatar` view. The intent of `Z()` is unclear from its name. The same short name shows up in other screens, where the chains are being rewritten to `dontAnimate()`, for example on the doctor badge and forum logo loads. So I read it as Glide's dontAnimate option, which avatars in a recycling list plausibly want so rebinding doesn't flash a crossfade. Replacing `Z()` with `dontAnimate()` in all three branches keeps the chain order and leaves the target views unchanged.

I'm keeping this a rename, not restructuring it into a shared helper, even though the three branches build nearly identical requests. A helper would tidy things up, but it would mix a behavioural refactor into what should be a pure readability change. The rest of the bind code stays untouched, including the comments noting that a null from `getPatientData()` (or from the doctor data in the first branch) throws during binding. That hazard remains and is outside this change. I also need to confirm that the generated request type exposes `dontAnimate()` with the same return type, so the `RequestBuilder` assignments still compile.

Other activities get the same treatment. `u`/`t` become `placeholder`, `U`/`Z` become `dontAnimate`, and in one place a bitmap load chain is spelled out as `with`, `asBitmap`, `load` and `diskCacheStrategy`. A check worth keeping is that the project builds. A UI or instrumentation check should confirm that each of the three row types still shows a circular avatar with the person placeholder while loading, and that there is no fade when rows rebind.